The chat-to-conversation mapper no longer matches the current model types. The conversation model's constructor parameters, the user's "other participant" flag and the author placeholder have all been renamed, so the mapper fails to build along with the other mappers. It needs to work against the current model API again while producing exactly the same conversation data as before: the same title, avatar, author fallback, counts, dates and actions.

Right now `ChatMapper` finds the other participant with `users.firstOrNull { it.isNotMe }` and falls back to `Author.NULL` when the entity has no author. It then builds `Conversation` with named arguments such as `id`, `avatarUrl`, `avatarId`, `unreadMesCount`, `isConferenceChat`, `dateJoin`, `date` and `userActions`. Those names belong to the old model surface. The other mappers are moving to `Author.DEFAULT` and to new constructor names in the same pass, so this file has to follow or the project will not compile.

Because the arguments are passed by name, the real risk is putting a value into the wrong slot, not the order. The conversation now takes `_id`, `subtitle`, `description`, `unreadCount`, `isConference`, `timestamp`, `displayDate` and `actions`. I keep the local variables as they are and only change the keywords. The avatar URL goes into `subtitle` and the avatar id into `description`. The meaning of those parameter names is unclear to me, so I copy the mapping exactly rather than rework it. I also update the comment about the other-user flag so it names `isOtherUser`.

The computation itself stays the same. Conference chats still take the avatar from `avatarEntity` and are the only ones with an avatar id. One-to-one chats use the small avatar of the first other user. When there is no such user the title is empty, not null. A missing author maps to the default author.

A test should map one conference entity and one one-to-one entity and check the following:
- each value lands in its renamed field;
- the avatar id is null for one-to-one chats;
- the title is empty when no other user exists;
- the author falls back to the default when the entity has none.